The text-input helpers in InputFilters have vague, overlapping names such as filterText, filterSpecialChars, filterCharset, filterEmoji and filterName. Their names do not say what each one filters or limits, so callers cannot easily tell which one to use. They should be named for what they enforce, without changing what any edit field accepts.

Here, two nested InputFilter classes pass only source and dest to InputFilters. One calls filterText. SpecialCharInputFilter calls filterSpecialChars. Many other bindings do the same through names like filterCharset, filterEmoji, filterContent, filterScheduleName, filterDescription and filterInput. Several of these map onto the same rule, so they are probably duplicates. The names hide what each rule does, which seems to be mostly byte-length limits with or without special-character handling. I am switching to names that describe the rule. filterText becomes filterAll. filterSpecialChars becomes limitBytes64Special. I keep the (source, dest) argument shape.

The InputFilter classes themselves keep their names and signatures. start, end, dstart and dend are still not forwarded here, and the comment already says so. Every other caller has to move to the new names. That includes the javadoc in other bindings that mentions the old helper names. If the old names are dropped, the compiler finds any caller I miss. A test should check that each filter class returns the same value as before for the same input, including null to keep the typed text.